In the rate dialog, the vote-result receiver is unregistered separately in the success and failure branches. Each vote should unregister it exactly once, whatever the result, so a future branch, or an update that throws before success cleanup, cannot leave it registered.

Right now `onReceive` cancels `mDialog`, then branches on the "Extra success" extra. On success it marks the point rated, stores the local `rate`, updates the point through the SQL manager, unregisters `mRatePointReceiver` and dismisses. On failure it restores `rate` from `point.getmRate()`, resets `rateText`, unregisters and toasts. So both paths already unregister, but the call is duplicated. On success it also sits after the database update, so if that update throws, the receiver probably stays registered.

Every vote registers the receiver again, so unregistering is unconditional. I'll do it once, right after `mDialog.cancel()` and before the branch, using the `context` passed to `onReceive` as before. The comment will say that either result unregisters it. Neither branch's behaviour otherwise changes. A test should deliver both a success and a failure broadcast and check the receiver is unregistered each time. It should also check that a missing extra is treated as failure, keeping the dialog open with the stored count.